When a SimpleSeekBar is recreated from saved state, the thumb does not come back in its saved colour. The bar colours restore correctly but the thumb does not. Restored bars should look identical to the originals, including the thumb's normal and highlight colours.

In onRestoreInstanceState the bundle fields are read back one at a time. The bar heights and reached/unreached colours come first, then initializePainters() runs, then max and progress are set, and only after that are thumbNormalColor and thumbHighLightColor read. The painters are therefore built while the thumb colour fields still hold whatever the fresh instance had, probably the defaults. The restored thumb values reach the fields but never reach the Paint objects, so the bar segments draw correctly and the thumb does not.

The simplest fix keeps the restore order and moves the initializePainters() call after the thumb colours are read, just before super.onRestoreInstanceState. Then every painter sees the complete restored state. Moving it does not change the max-before-progress ordering, which still matters for validation. A test should build a bar from attributes, save its hierarchy state, restore it into a default-constructed bar with the same id, and check that the thumb pixel is the saved colour, not the default.